The autoliquidación result type is a one-letter code: "I" for ingreso, "D" for devolución, "C" for compensar and "S" for sin actividad. Each place that reads or writes it repeats these letters as bare string literals: the mapping between the declaración and the result record, the validator that works out the expected type, and the form that fills in the result panel. Nothing ties these copies together, so a typo or a later change to one code would quietly split them apart. The codes should be defined once, with readable names, and every place should use that one definition. Behaviour must not change.

Today the mapping class compares the record's TIP against literal strings. Any TIP other than "S" sets sinActividad to false, null included. "I" stores IMP as importeIngreso and splits the IBAN into ingreso groups. "D" does the same for devolución. "C" stores importeCompensar. The reverse mapping writes FPA and the ingreso IBAN only for tipoResultado "I", and only the devolución IBAN for "D". Every comparison is written as literal.equals(value), so a null TIP or tipoResultado never throws.

The problem is duplication, not a wrong result. The same four letters appear in ValidadorComunImpl, which derives tipoResultadoEsperado from which importe is positive (or, for compensar, zero or more), and in PAModeloBase, which sets tipoResultado as the user's figures change. These places only agree by convention. I want them to point at one definition. DeclaracionBaseTributos is the natural home, because it owns tipoResultado and all three callers already work with it. So I give it TIPO_INGRESO, TIPO_DEVOLVER, TIPO_COMPENSAR and TIPO_SIN_ACTIVIDAD. An enum would carry more meaning, but tipoResultado and TIP are plain strings on both the model and the record. Switching to an enum would mean converting at every boundary, and that would risk a behaviour change in a task that is only meant to name things.

I keep the constant-first form, as in DeclaracionBaseTributos.TIPO_INGRESO.equals(res.getTIP()). A non-null constant as the receiver keeps the null handling exactly as it is now. The negated check for sinActividad stays negated, so null TIP still clears the flag and "S" still leaves it alone. The BigDecimal casts on the converter result, the IBAN substring splits and the fraccionamiento rule for formaPago "3" are outside the scope of this work, and I leave them untouched. The constant values have to be exactly "I", "D", "C" and "S", because they are compared against codes in the record that are not ours to rename.

Beyond this mapping class, the same replacement goes into ValidadorComunImpl's expected-type cascade and into PAModeloBase's four setTipoResultado calls. That cascade has its own order: ingreso if above 0, devolución if above 0, compensar if 0 or more, otherwise sin actividad. That order must stay as it is. Other spots in the project probably still compare against these letters, and a search for the quoted literals next to tipoResultado or TIP is needed so none are missed. Formaþago "3" is a separate code and I am not touching it here.

Tests should pin the constants' literal values, so a later edit cannot silently change what goes into the record. For the mapping, I want a round trip for each type. "I" fills importeIngreso and the ingreso IBAN groups. "D" fills importeDevolucion and the devolución groups. "C" fills only importeCompensar. "S" keeps the existing sinActividad. A null TIP sets sinActividad to false without throwing. In the reverse direction, FPA appears only for "I".